Key and pointer input from the test emulator goes straight into the canvas from the test thread. The game's frame loop reads pending keys and then clears them, so an input that lands in between can be lost and make tests flaky. Input should reach the game the way the host delivers it. Tests also need a way to hold a key down across frames and release it later.

Right now `press` calls `keyPressed` and `keyReleased` directly on `SDKCanvas.getInstance()`, and `touch` calls `pointerPressed` and `pointerReleased` directly. All of these run on whatever thread the test uses. The game thread in `SDKMIDlet.run` calls `canvas.updateKeys()` and then `game.update` with no coordination with that thread. An event that falls between reading the pending keys and clearing them disappears. I don't want to put locks inside the canvas key handling. It is simpler to do what the host does: deliver events through `Display.callSerially`. The MIDlet side also runs each frame through `callSerially` and waits for it to finish, so frames and input are serialized on one event thread.

In the emulator I'll route everything through a small helper that does this. I'll split `press` into public `hold` and `release`, so a test can keep a key down over several `frames` calls. `press` stays hold, release, then `frames(3)`, and `touch` keeps its frame waits between press and release. A test should pin down that a held key is seen as down on every frame until release. It should also check that a quick press is never lost.